The generic node realizer class is called `Cp`. The name says nothing about what the class is. It shows up in the GraphML node serializer, its configuration resolver, the registry and the tests, so anyone reading that code has to look up what a `Cp` is. Please give the class a descriptive name and use it everywhere the realizer is referenced, including comments. GraphML output and reading must not change. Files written before the rename should still read the same way, and the round trip of configuration, user data and style properties should behave as it does now.

`GenericNodeSerializer` reads and writes "GenericNode" elements. `writeAttributes` casts the realizer to `Cp` and writes its configuration name as the "configuration" attribute. `write` casts again and hands the node to `writeProperties` for user data and `writeKeptProperties` for style properties. `deserialize` casts, runs the base deserializer, and then applies the configuration. If that configuration is rejected, it asks an `Sa` resolver from the context to fix it. After that it clears properties and reads user data and style properties. Every one of these steps spells the realizer type as `Cp`, and so do the comments. The name gives no hint that this is the generic node realizer, which is the only reason this serializer exists.

The fix is a straight rename of the class to `GenericNodeRealizer`, carried into every reference. I do not want a subclass or alias kept under the old name. That would leave two names for one thing, and casts and `instanceof` checks would have to agree on which one they mean. A clean rename keeps one name across the registry, the resolver interface and the serializer.

The compiler will catch most of the references, but not all. `getRealizerClass` loads the class by the string "app.table.Cp" and caches the result. The compiler will not flag that literal, and if I miss it the first call fails with NoClassDefFoundError at runtime. It has to become "app.table.GenericNodeRealizer" along with the type names. The GraphML literals must stay exactly as they are. Those are the "GenericNode" element, the "configuration" attribute, and the "userdata" and style-property element names. The attribute value is still whatever `getConfiguration` returns, so files written before and after the rename are the same.

Several signatures on the serializer are protected and meant to be overridden: `writeProperties`, `writeKeptProperties`, `readStyleProperties` and `readUserData`. Their parameter type changes. Any subclass overriding them with `Cp` will stop compiling once `Cp` is gone, so I need to look for such subclasses across the project and update them too. The private `clearProperties` changes in the same way.

Outside this file, the change has to reach several other places. The `Sa` interface's `fixConfiguration` signature and its `ConfigurationCorrector` implementation, which also calls `getConfigurationRegistry` on the class. The `fn` decorator interface's `configure` method. The registry methods `setNodeRealizer`, `refreshNode` and `replaceRealizer`. The class file itself moves to match the new name. The header comments in these files that say "Cp" should be reworded as well, so the documentation matches. Other files in the project may still name the old class, and a project-wide search for `Cp` as an identifier and as a string is needed before I call it done.

The existing GraphML tests are the right place to pin the behaviour, after switching them to the new type. The round-trip test should keep showing several things. `createRealizer` gives back an instance of the renamed class, which also exercises the string-based class loading. Frame, configuration, user data and style properties survive the round trip, and the stale "old" property is cleared. The missing-configuration test should still throw a DeserializationException with the message "Unknown configuration io-missing" and an IllegalArgumentException cause. Once `RealizerIOSupport` is configured, it should still register the name, assign it to the node, and log one warning across two reads.